Many Matroska files index only their video track in the Cues, so the subtitle tracks get few or no cue points there. For such a file the player's subtitle sync currently finds no subtitle track worth offering, although the subtitle lines sit right there in the clusters. The resolver should fall back to those clusters: for a subtitle track the index barely lists, it should take each line's start and duration from the blocks in the clusters the index names. The player route test's MKV fixture should be shaped like such a file, so the route is tested on it.

Today the fixture's Cues hold one CuePoint per subtitle line, for track 2, with CueTime and CueDuration in tenth-of-a-millisecond ticks. The Cues sit past a 300 000-byte cluster, where the SeekHead points. So the route test only covers files whose index already lists the subtitle track. Once resolveIndex also reads named clusters for a subtitle track with fewer than 8 indexed cues, this fixture never reaches that path. A test that still passes proves nothing about it, so I reshape the fixture rather than add a second one.

The new file keeps the EBML header, Info, Tracks and the 300 kB padding cluster, which keeps what follows beyond the 256 KiB head. After it comes one cluster per line. Each has a Timecode of start×10 − 5 000 and a BlockGroup with a Block for track 2. The Block carries a relative timecode of 5 000, zero flags and the text, plus a BlockDuration of (end − start)×10. The offset checks that the resolver adds the block's relative time to the cluster's Timecode rather than using either alone; 5 000 fits the signed 16-bit field. The Cues come after these clusters. Each CuePoint names track 1 with a CueClusterPosition relative to the segment data, i.e. head plus the sizes of earlier line clusters. That gives track 2 no cues at all, so it is pending, and every cluster position is one the resolver must reach by range request. The SeekHead then points past all line clusters to the Cues.

The test should pin that the route still offers track 2 with exact start and end times, the ends coming from BlockDuration rather than being estimated. It runs within the existing RangeState limits of 20 s and 24 MiB. The SeekHead size is taken from seekHead(0L) as before. If number() encodes values at minimal width, that size could differ from the real SeekHead's and shift every offset, so that needs a look.